Pull-to-refresh listeners across the app implement an opaque interface, N1.j_2, with a callback named b(). Readers cannot tell what these classes are for, and the event filter callbacks class is a clear case. The refresh callbacks should be written against the standard AndroidX SwipeRefreshLayout refresh-listener contract, with refresh behaviour left unchanged.

EventFilterCallbacks is one class that serves several listener types, chosen by kind and by what group is. Its refresh role comes from implementing N1.j_2. The b() override casts group to EventListStyleView and calls EventListStyleView.refreshData. That interface name and method name say nothing. CollectionRefreshListener and MyCollectionRefreshListener follow the same pattern and call fragment.onLoadData() from b(). All three are probably registered on a SwipeRefreshLayout. I will implement SwipeRefreshLayout.OnRefreshListener directly and rename b() to onRefresh(). I will not wrap the old interface, because a wrapper keeps the unclear name alive.

The method body stays as it is. That includes the existing cast, which throws when the instance was built around a filter page. The existing comment already warns about this. Each place that calls setOnRefreshListener, and anything else that references N1.j_2, still needs a look so the types still line up. A test should pull to refresh on an event list view and confirm that refreshData runs.